The framework's MVP fragment base class is now called MvpBaseFragment, not BaseMvpFragment. The He Mobile order-detail fragment still imports and extends the old name, so it no longer compiles. It needs to build against the renamed base class while keeping its current behaviour.

HeMobileOrderDetailFragment imports app.framework.base.ui.BaseMvpFragment and extends it, while implementing HeImsCheckOrderContract.HeImsCheckOrderView. The base class in app.framework.base.ui is being renamed to MvpBaseFragment. That leaves this fragment pointing at a type that will not resolve. HeMobileLoginFragment has the same import and superclass and gets the same fix. Other fragments probably do too and need a look.

The fix is only a rename: I swap the import and the extends clause to MvpBaseFragment and touch nothing else. The @BindView fields, the interface and the two-step "校验订单"/"提交订单" button flow stay as they are. I could keep a deprecated BaseMvpFragment alias in the framework, but that leaves two names for one class. Updating every caller is cleaner. I still need to check that any overridden base methods kept their signatures under the new name. The key check is that the project compiles with no remaining references to BaseMvpFragment. After that, I'd confirm the order-detail screen still checks and then submits an order.